The GraphQL adapters, queries and mutations do their null and equality checks through a local helper, `Checks` (and, in places, an unclearly named `hy1.h`), rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This is true of `NullableAdapter` and its siblings. It leaves two paths for the same job. I want every such check to go through the standard Kotlin intrinsics, with the same parameter-name messages as today, so the code is consistent and one fewer helper has to be kept in step.

Right now `NullableAdapter` calls `Checks.checkParameterNotNull` in six places. The constructor guards `wrappedAdapter`. `read` guards `reader` and `customScalarAdapters`. `writeValue` guards `writer`, `customScalarAdapters` and `value`. Each call passes the parameter name as a string, and that string becomes the error message when a null arrives. Other files do the same job under other names: `Checks.checkNotNull`, `Checks.areEqual`, and `hy1.h` in the list adapter. These are probably thin copies of what Kotlin's `Intrinsics` already provides, so the project carries a duplicate for no gain.

I will replace each call with its direct counterpart: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. I will also add the `kotlin.jvm.internal.Intrinsics` import in each file. The name strings stay exactly as they are, including the cases where the Java parameter name differs from the string. For example, `nullablesJsonWriter` is reported as "writer" and `option` as "value". I keep this because callers or tests may match on those names. I am choosing not to rewrite the checks as `Objects.requireNonNull`, because that would change the exception type and the message format.

The Kotlin stdlib has to be on the classpath for the new import to resolve, which is likely already the case given the Apollo dependency. Once every caller is moved, the `Checks` helper and `hy1` may become unused; that still needs a look before I delete anything. A test should pass null to each guarded parameter of `NullableAdapter` and assert that the thrown exception names the expected parameter. It should also check that non-null inputs still round-trip through `read` and `writeValue`.